When someone opens the dog gender step while editing a dog and the screen is recreated (for example after rotation) before either button is tapped, finishing the step returns FEMALE as if it had been chosen. Nothing was picked, so the step should return no gender. A silent wrong value ends up on the dog's profile.

Right now DogGenderFragment.onSaveInstanceState writes MALE only when btnMale is selected and FEMALE in every other case. That includes the case where neither button is selected. After recreation, the restore block reads that saved value, sees FEMALE, and selects btnFemale. So a user who never chose anything ends up with a female selection, and onDonePressed probably hands that back as the result. The cause is the two-way save, not the restore. I'll make the save three-way: MALE if btnMale is selected, FEMALE if btnFemale is selected, otherwise DogGender.UNDEFINED. The restore then has to return early on UNDEFINED so it doesn't fall into the non-female branch and select btnMale. I'm keeping the cast non-null because the key is still always written. The alternative would be skipping the key when nothing is selected, but that breaks the comment's invariant and the cast.

In the onboarding/accounts test class I'll add a test. It launches EnterDogGenderActivity with KEY_DOG_FLOW set to DogFlow.dogEditing, calls recreate() without any selection, calls onDonePressed, and asserts that the RESULT_GENDER extra on the result intent equals DogGender.UNDEFINED. Whether the activity actually emits UNDEFINED when nothing is selected still needs a look.